The navigation-options provider that every `RouteNavigator.navigateBasic` call relies on is named `AppConfig4`, which reveals nothing about its purpose. It reads like one more numbered configuration holder, when its actual job is to supply the default jump options used when routing to a URL or opt string. Anyone reading a click handler in the friend-playing view, the home adapters or the dialogs cannot tell what is passed to the navigator without opening the class. The class should carry a name that says it supplies default jump/navigation behaviour. Navigation itself must behave exactly as it does now.

In this view, every route jump goes through `RouteNavigator.navigateBasic(context, url, AppConfig4.getDefaultOptions())`. That covers the friend check that opens the followed room's opt, the `onNext` callback that opens `openUrl`, the avatar click that builds a `RealNameUrls.USER_PROFILE` URL through `UrlBuilder`, and the follow-room branch that navigates only when `followRoomInfo.getOpt()` is non-empty. The problem is purely naming. `AppConfig4` is the holder of navigator defaults, but the name hides that. I'm renaming it to `DefaultJumpNavigator` so the intent shows at each call site.

I'm doing a plain rename instead of adding a new class and leaving `AppConfig4` as a deprecated alias. The usages are spread across many files, and call sites reach it through several accessors: `getDefaultOptions`, `getInstance`, `getDefault`, `getRouteOptions`, `getConfig`, `getRouteConfig` and `getSourceTag`. An alias would have to mirror all of them and would leave two names for the same thing. So the class is renamed, its accessor names stay as they are, and each importer changes its `unnamed.AppConfig4` import and its references. That includes `TopItemAdapter`, `TitleItemViewBinder`, `LiveTitleBinder`, `TopicGroupAdapter`, `ProfileItemAdapter`, `PicTextDialogFragment`, `SecondHomeLbsAdapter`, `SmallGameHalfItemViewBinder`, `LiveRoomBannerAdapter` and other files. In this view, only the import and the four `getDefaultOptions()` references change. The surrounding reporting, the friend check and the empty-opt guard stay untouched.

The main risk is a missed reference, which would stop compilation. A project-wide search for `AppConfig4`, including any reflection, ProGuard keep rules or string mentions, still needs a look. Behaviour should be unchanged, so a test needs only to pin that these click paths still call `navigateBasic` with the same URL and the same options object as before. The friend-room jump, the profile URL with `button_name`/`module_name` params, and the case where `followRoomInfo.getOpt()` is empty, which must not navigate, are the ones worth asserting.